Account bind types are written as bare integers: 2, 3, 4, 5 and 6. They appear in the analytics label mapping, the SNS auth dispatch, the unbind guards and the phone-verify bind events. These numbers are hard to read and easy to get wrong. Each type should be referred to by one named value so all call sites stay consistent.

Today getSnsName maps the integers 2, 6, 3, 4 and 5 to "phone", "huawei", "QQ", "wechat" and "weibo", and returns "other" for anything else. AccountBindHelper compares model.bindType against the same numbers. PhoneVerifyHelper passes a literal 2 to onEventBindResult. Nothing ties these sites together, so a typo would quietly turn an event into "other". The comment warns that changing a label splits past and future event data. I'll give each type a named constant in AccountBindConstant (BIND_TYPE_PHONE, _QQ, _WEIXIN, _WEIBO, _HUAWEI) and use those at the call sites. I'll keep plain int constants rather than an enum, because bindType and the event methods already take ints.

The values must stay exactly the same, and the labels must not change. The snsType numbers (10, 1, 7, 46) are a separate scheme, so I'll leave them alone. The 2 passed to updateBindInfo and launchPhoneVerifyActivity probably means something else, so I won't touch those without checking. A test should confirm that each constant still maps to its old label and that unknown values still return "other".